The popup windows that slide in and out, such as the bottom multilevel list popup and the rank and detail dropdown popups, build their show and dismiss animations through loosely typed locals. Those locals then need explicit casts back to the builder and translation-config types before the animation methods can be called. The code is hard to read, and a mismatch between the declared types and the real ones would only show up at runtime. The animation setup should be strongly typed and cast-free everywhere, with unchanged behaviour: 200 ms translations on show and dismiss.

In `BottomMultilevelListPop`, the value from `AnimationHelper.asAnimation()` is stored as `AnimationApi`. `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM` are stored as `BaseAnimationConfig`. Each step then downcasts: `(TranslationConfig)` before `withTranslation`, and `(AnimationHelper.AnimationBuilder)` before `toShow()` or `toDismiss()`. The wide declared types buy nothing, since every use immediately narrows them again. The casts also hide from the compiler any case where the runtime object is not what the code assumes.

I'm declaring the locals with the concrete types the code already casts to: `AnimationHelper.AnimationBuilder` for the builders and `TranslationConfig` for the configs. Then `withTranslation`, `toShow` and `toDismiss` are called directly. I'm keeping the structure of separate show and dismiss builders with their `duration(200L)` calls so the animations behave as before. After this, `AnimationApi` and `BaseAnimationConfig` are unused in this file and their imports go.

The same pattern probably exists in the other popups, including `RankGridDropDownPop`, `RankMultilevelListPop`, `RankDropDownPop`, `RankGridMultiplePop` and `DetailDropDownPop`. They get the same treatment so that no stray `AnimationApi` references remain. `RankMultilevelListPop` reassigns a single `builder` for both animations, which still works with the narrower type. The configs are shared static instances whose `duration` is set in place. That stays as it is and deserves a separate look. A check should confirm the popup still slides up from the bottom on show and back down on dismiss. This file, at least, has no compile-time references left to the removed types.